The button bar in the chat UI shows no button at the moment. Its call is commented out and waits on the settings module's shared "Batal" cancel-text content. That content now exists, so the button should be rendered again with that shared label. Users currently see a missing control.

In ButtonBarContent, the composable body remembers an a_2 click callback and closes the remember group with composer3.p(false). The actual m1_2.l button call sits commented out behind a WAITS marker for ProfileIcon.buttonContent. So nothing is emitted in that slot, even though the click handler is still built. ProfileIcon in app.settings now provides buttonContent, which wraps ButtonContentLambda.cancelTextButton. My fix is to import app.settings.ProfileIcon and restore the call exactly as written, keeping its arguments 805306374 and 510 unchanged. I won't write new label content locally. The shared singleton is what the sibling screens (AccountContentLambda, ChatScreenContent) are switching to in the same way, so the cancel text stays consistent everywhere.

Other WAITS markers in related files get the same treatment for their own dependencies. A test should check that the button bar now renders a text button showing the cancel label, and that tapping it invokes the remembered callback.